The map controls that the item-registration fragment (multipleItemsFragment) receives come from the wrong provider on the singleton component. As a result, it can end up with a different MapControls instance than the map screens. It should get the same shared MapControls those screens use, so map state stays consistent.

In the injection code, multipleItemsFragment.mapControls is taken from activityComponent.singletonComponent.mapControlsProvider and cast to MapControls. The other map consumers are MapLayersDialog and the map host fragment's placesProvider. They currently read from retainedComponent.mapControlsProvider, and they are being moved to singletonComponent.notificationSelector. Once they move, this fragment would be the odd one out, holding a MapControls from a different source. Whether the two providers hand out distinct instances still needs a look.

I route this fragment through singletonComponent.notificationSelector as well, so every consumer shares one binding. The unclear name notificationSelector is awkward. Keeping a separate mapControlsProvider would preserve the mismatch, so I don't do that. The cast to MapControls depends on notificationSelector actually producing a MapControls, which I should confirm, because a wrong type only fails at runtime. A test should check that this fragment, MapLayersDialog and the map host fragment all receive the identical MapControls instance after injection.